When the area picker opens with no previous district, or with only "不限" (no limit), row 0 shows as ticked but the current selection lists stay empty. Confirming then returns no area even though "不限" looks chosen. The returned name and id should match what the user sees as selected.

Two branches handle the empty or "不限" case. One runs when `areas` is null or empty. The other runs when `areas` holds the single entry "不限" and returns early. Both call `screenConditions.get(0).setChoice(true)` and refresh `areaAdapter`, so the UI marks "不限" as checked. Neither one puts anything into `mCurrentAreaNameList` or `mCurrentAreaIdList`. Whatever reads those lists later probably finds them empty, so the visible selection and the stored state disagree.

The fix is to add "不限" and id 0 to the two lists in both branches, next to the existing `setChoice` call. Syncing the state at setup is more direct than making the consumer treat empty lists as "不限". I still need to check whether the lists are cleared earlier in this method, so repeated calls don't pile up duplicates. I also need to confirm that 0 is the id the rest of the code uses for "不限". A test should open the picker with null, empty, and ["不限"] and assert that both lists hold exactly one "不限" entry with id 0.